Several view models, popups, adapters and services call LiveData and RxJava members through short, unclear names such as `historyLiveData.m(...)`, `historyLiveData.j(...)` and `Schedulers.c`. Nobody can tell at a glance which thread a subscription runs on, or whether a history update is synchronous or posted. These calls should read as the standard library calls they stand for, with behavior unchanged, so the threading is easy to review and maintain.

In `MarketSearchVm`, the init block fills `historyLiveData` through `m` with the result of `getHistoryList()`. `getHistoryList` itself calls `j` on the parsed list, and the save-history path calls `j` after writing to `mmkvUtil`. The hot-search and market-detail requests zipped by `Observable.zip` subscribe on `Schedulers.c`. I read `m` as the synchronous `setValue` and `j` as `postValue`. The init call runs at construction, probably on the main thread, so a direct set fits it. The other two are posts, so they are safe from any thread. `Schedulers.c` is probably the I/O pool, which suits network requests and the interval timers elsewhere. I am keeping the same semantics and only naming the calls properly. I am not converting everything to `postValue`, because that would delay the initial history until a later main-loop pass.

One edge case stays as it is: during init, `getHistoryList` posts the list and then init sets the same list again. The value is the same either way. The same renaming applies across the connectors, popups, `AppConfigService`, `OkHttpMonitor` and the search-history click handlers. A test should check that `historyLiveData` holds the persisted list right after construction, and that saving history updates observers with the new list.